In the forgot-password dialog, the toast for a phone-code or password-reset reply can fail when the reply arrives after the user has already closed the dialog. The toast either does not appear or the callback hits a missing activity. Replies that arrive late should still show their message and must not break the app. The same problem exists in the other account dialogs.

Every HttpCallBack in ForGetPwdDialog shows its toast with getActivity(). This applies to both the getPhoneCode callbacks and the password-reset callbacks. These callbacks run whenever the network answers. If the user dismisses the fragment first, getActivity() can return null, and Toast.makeText with a null context does not work. The dialog base class holds an mContext field that stays set after the dialog closes. Toasting against it lets a late success or failure message still show. I could guard every callback with isAdded() or a null check instead, but that would drop messages the user should still see. It would also scatter checks through every callback.

I use mContext in all four toasts in this file. I leave the rest of the callback logic as it is: startTimer still runs only on success, and the dialog still closes only on success. getCodeBtn.startTimer() touches a view after a late reply, so that still needs a look. BingPhoneDialog, ResetPwdDialog, ChangePwdDialog, the login and register dialogs and others have the same pattern and get the same swap. A test should close the dialog while a request is pending, then deliver success and fail. It should check that a toast appears and that nothing crashes.